The tunnel callback's Binder plumbing is full of bare numbers: transaction codes 1 to 5, the user-transaction range 1 to 16777215, 1598968902 for the interface query, and 1 as the call flag. Comments explain some of them, but readers still have to map each number to its meaning by hand. A renumbered or newly added callback could easily drift between the sending and receiving sides without anyone noticing. I want this code to use the platform's and the interface's named values, so it reads clearly and is hard to get out of sync. The wire behaviour must not change.

Right now `onTransact` checks the interface token only when `code` is between 1 and 16777215 inclusive. It answers the descriptor query when `code` equals 1598968902. It then dispatches on the literals 1 through 5 to `onStateChanged`, `onTrafficTick`, `onHotSwitch`, `onNetworkStatus` and `onLifecycleRefresh`, and anything else goes to `super.onTransact`. Each Proxy method calls `mRemote.transact(n, _data, null, 1)` with the same literal codes and a flag of 1. Comments explain that the range is user transactions, that 1598968902 is Binder's INTERFACE_TRANSACTION, and that flag 1 is FLAG_ONEWAY. In other words, the code already knows what each number means. It just doesn't say it in code.

The risk is that the two sides must agree on every number, and nothing ties them together except my eyes. If someone adds a sixth callback or reorders the methods, they have to update the literal in the dispatch chain and in the Proxy by hand. Nothing would flag a mismatch. It would simply surface as the wrong handler reading a parcel laid out for a different call.

My plan is to swap each literal for its platform or per-method name and leave the logic alone. The range check becomes `IBinder.FIRST_CALL_TRANSACTION` to `IBinder.LAST_CALL_TRANSACTION`, and the descriptor query becomes `INTERFACE_TRANSACTION`. That one resolves unqualified because the Stub is a Binder. The flag becomes `IBinder.FLAG_ONEWAY`. The per-method codes become `TRANSACTION_onStateChanged` through `TRANSACTION_onLifecycleRefresh`, used on both the dispatch side and the Proxy side, so one constant drives both ends. I could have kept the literals with better comments, or turned the if/else chain into a switch. But comments are exactly what is failing today, and restructuring the dispatch adds risk to something that should be a no-risk rename. The if/else shape stays, including the slightly odd else-branch that falls to `super.onTransact` unless the code is the lifecycle one. I'll also trim the comments so they no longer restate the raw numbers.

The values must not shift. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff, INTERFACE_TRANSACTION is the value the old comment names, and FLAG_ONEWAY is 1. So the range check, the descriptor reply and the oneway behaviour with a null reply parcel all stay the same. I still need to check whether the five `TRANSACTION_*` constants are already declared on the Stub and can be reached from the Proxy. If they aren't, I'll declare them as FIRST_CALL_TRANSACTION plus 0 through 4, in the existing order. Because the code is hand-maintained, I'll leave the payloads alone: the read order in `onTrafficTick` and the int encoding of booleans in `onNetworkStatus`.

The same clean-up belongs on the client side. `VpnBridgeClient` hardcodes a fallback of 5 for `lanMaxConnections` and the bind action string. Those should point at `LanProxyHelper.MAX_CONNECTIONS` and `MyNetVpnService.ACTION_BIND_AIDL`, so the default and the intent action can't drift from where they are defined. The service's bind filter probably needs to match that constant, which is worth a quick look.

For tests, I want to pin down that each transaction constant has the numeric value the literal had, 1 through 5. I also want a round-trip through a Proxy wrapped around a local Stub for every method. That round-trip should confirm the right callback fires with the right arguments, especially the ten-field `onTrafficTick` and the two booleans in `onNetworkStatus`. Two more cases: an unknown code should still be handed to the default handling, and the descriptor query should return `DESCRIPTOR`. Parcel needs a device or a Robolectric-style environment, so these probably belong with the instrumented or Android-aware tests.